The colour picker bottom sheet has fallen out of step with the rest of the device model. It still picks which sections to show (colour swatches, colour‑temperature swatches, or both) by comparing the endpoint's type against the older `Devices` constants. The device control screen now works with `DeviceType`, and it wants to keep an open picker's selections in sync when new state arrives, which it cannot do while the dialog keeps those members private. The picker should show the right sections for each light type and follow live state changes.

Right now the `init` block of `ColorPickerDialog` switches on `device.deviceType` with branches for `Devices.COLOR`, `Devices.COLOR_TEMPERATURE_LIGHT`, `Devices.LIGHT` and `Devices.TEMPERATURE_LIGHT`. Each branch toggles visibility of `temperatureList`, `temperatureLabel`, `colorList` and `colorLabel`. The control activity already branches on `DeviceType` values such as `NORMAL_LIGHT`, `RGB_LIGHT` and `RGB_TEMPERATURE_LIGHT`, so the endpoint's type is probably a `DeviceType` now. If so, the old `Devices` branches either fail to compile or never match, and the sheet keeps its default layout.

I'm moving the `when` onto `DeviceType` and keeping each branch's visibility result unchanged. Colour‑only becomes `RGB_LIGHT`, colour plus temperature becomes `RGB_TEMPERATURE_LIGHT`, temperature‑only stays `TEMPERATURE_LIGHT`, and the old `LIGHT` branch, which showed only the colour list, maps to `DeviceType.RGB`. That last mapping is the one I'm least sure of, and the enum's meaning still needs a look. I'm also checking that `NORMAL_LIGHT` never reaches this dialog, because it has no branch here. The control screen routes it to brightness only, so that is probably fine.

The activity already reads `dialog.device`, `dialog.sessionData` and `dialog.temperatureAdapter` to refresh the open picker, and it probably touches `colorAdapter` for colour changes. So I'm dropping `private` from `device`, `sessionData`, `colorAdapter` and `temperatureAdapter` rather than adding refresh methods to the dialog. That matches how the activity already reaches in.

Other files have to agree. The activity looks state up through `sessionData.endpointMap`, and the temperature adapter exposes `selectedKelvin`. The import switches from `Devices` to `DeviceType`.

A test should open the dialog for each of the four handled types and assert which of the two lists and labels are visible. It should also assert that a state update while the dialog is showing changes the temperature adapter's selected kelvin.